The add-device order tests each find the order button by reaching into the lower tab's view hierarchy and taking its child at a fixed position. They also repeat the same sequence at every step: click, idle the looper, look up the step's fragment, and wait for a text. In the pending-order refusal test, reaching the cart is judged only by the lower tab's price. I want this test to use the same shared way of finding the order button and stepping through the flow as the other add-device tests, so it is less fragile and the tests stay consistent.

Right now the refusal test looks up the fragment tagged AddDeviceLowerTabFragment.TAG, casts its view to ViewGroup and takes getChildAt(2) as the order button. If the lower tab's layout changes, that silently points at the wrong view. The test then clicks, idles the main looper and waits until the lower tab's texts contain "[14.98 €]". That price is all it uses to decide the cart step is up; it never looks at the cart fragment. Then it clicks again, idles, finds MyDataFragment.TAG and waits for "SCHUFA ein". The order test does the same thing by hand, and AddDeviceTest is gaining more flow steps for the data-card error dialog, so this pattern keeps getting copied.

I'll use the shared helpers in AddDeviceTest. orderButton(screen) resolves the button. nextStep(screen, tag, text) clicks order, idles, finds the fragment under that tag, waits for the text and returns the fragment. For the cart I wait on ShoppingCartFragment.CLASS_NAME showing "[Versandkosten]", which is what the order test uses. That proves the cart fragment itself rendered before the second click, which the lower-tab price alone did not. The my-data step keeps waiting for "SCHUFA ein", and its returned fragment is still where I click the consent checkbox. One thing to check is that nextStep waits for the fragment to exist before reading its view, since findFragmentByTag may still return null right after the click.

The ViewGroup and AddDeviceLowerTabFragment imports go away and ShoppingCartFragment comes in. The fragments variable stays, probably for later lookups in the test. The rest of the test should still pin down the same behaviour: order is enabled once the SCHUFA box is ticked, and ordering while another card is pending shows the pending-order error.